The image selector fragment no longer compiles. The shared utility helpers (`ensureFileScheme`, `error`) now live under the `app.util` package. The list layout's RecyclerView binding field is now `recyclerView` and is no longer called `list`. The selector needs to build again and keep showing images in a three-column grid.

Right now `ImageSelectorFragment` imports `ensureFileScheme` and `error` from a bare `util` package. It also sets the adapter and a three-column grid layout manager on `binding.list`. Elsewhere in the project, fragments that use the same `FragmentListBinding` are being moved to `app.util` and `app.prefs` imports, and to `binding.recyclerView`. `ActionExplorerFragment` and `PresetActionFragment` are examples. This fragment is probably still on the old names, so it won't resolve against the current utility package or the current generated binding.

The fix is a rename only. I point both imports at `app.util` and switch the two `binding.list` uses to `binding.recyclerView`. The adapter, the `LayoutManagers.newGrid(hostActivity, 3)` call and the confirm listener all stay as they are. I still need to check that the RecyclerView id in `fragment_list` really generates `recyclerView`. I also want to find any other references to `binding.list` or to the old `util` imports. The confirm-path comment says URI order follows HashSet iteration. I'm not changing that here. A build plus opening the selector and confirming a selection is enough to check it.